In the reminder service, the local variable `dauer` holds the "keep ringing" setting, but the name reads like a duration. That misleads anyone reading how the alarm sound is started and stopped. The name should say plainly what the value means, with no change in behaviour. This belongs to a wider cleanup of unclear local names across the app.

In `ErinnerungsDienst`, the start handler clears pending callbacks on `haupt` and reads `Container.einst.alarmDauerklingeln` into a local named `dauer`. It passes that as `schleife` to `Alarmklang.start`, and when it is true it posts `aufhoeren()` after `RUNDE_MS`. On its own, `dauer` suggests a length of time, yet it is a boolean that switches looping on. A reader could take it for the delay. I am renaming the local to `dauerklingeln` so it matches the setting it mirrors. I am not reading the setting inline twice, because one read keeps the looping flag and the delayed stop consistent with each other.

This is a pure rename, so behaviour stays the same. The early `START_NOT_STICKY` return, the completion callback that posts `aufhoeren`, and the delayed stop all stay untouched. Nothing outside this method refers to the local. The same cleanup renames locals elsewhere, such as `setDunkel`'s parameter and `geladen` in `AlarmActivity`. No new test is needed. Existing behaviour, where looping is on only when the setting is on and a stop follows after one round, should still pass.